When a comment reply fails to send, the send button stays disabled and greyed out. The only way to try again is to leave the screen. A failed or refused send should enable the button again so the user can retry, while a duplicate tap during a send should still be blocked.

Right now replyComment in HotPlayActivity disables send_button and switches it to the send_nonpress drawable. The adapter's send listener does the same. Only onUiRefreshAfterSuccess turns the button back on and restores send_btn. When the request fails, nothing runs, and the button stays dead. I keep the disable-on-click, because it is what stops double submissions. Alongside the success path I add an onUiRefreshAfterFailure override on the listener passed to CommentAbility. It sets the button enabled again and restores the drawable. The adapter in the attention video user list needs the same failure handler. I also want to check how CommentAbility dispatches failures, so I know the callback actually fires for both network errors and server refusals.

The test in HotTest opens the comment tab and types some text. It points net.server at an unreachable local port and taps send_button. It then asserts the button is disabled right away and waits until it becomes enabled again. The original property is restored in a finally block so later tests still reach the real server.